Calling generateNAL on the Zia client sends the request to the /nla endpoint but always returns null, so the natural-language answer never reaches the caller. It should return the response as a text generation, the way the other generation calls already do.

In ZiaImpl, generateNAL posts the reading to the base URL plus "/nla" through postRequest. It then throws the result away and returns null, and its doc comment even says so. The existing test pins that behaviour down by asserting null for a "rephrase" reading. That makes the method useless to callers: they pay for a round trip and get nothing back. The fix is to keep the HashMap that postRequest returns and hand it to ZiaTextGenerationImp.getResponse along with the reading. That is probably the same parsing path the other TextGeneration methods use, and reusing it means the result is shaped the same as theirs. Writing separate parsing just for NLA would add nothing.

The doc comment needs updating to describe the parsed result. In the test, I replace the assertNull with an assertEquals on the text, "You said: show my open deals", which matches the echo-style responses the other cases expect from the test client. The assertNull import then becomes unused and should go.